When a user taps the favourite button on the scenic spot screen twice quickly, two collect/uncollect requests go out before the first reply arrives. Each successful reply just toggles the local favourite state. The icon and toast can then end up contradicting what the server actually recorded. For example, two "collect" requests can leave the spot shown as not favourited. The favourite state, icon and success message should always reflect the action the server actually confirmed, whatever order or number of taps occurred.

Right now onClick decides the request from isCollect: DEL_COLLECT if collected, COLLECT otherwise. It fires a CollectAsync. In onPostExecute, on status "0", the code picks the toast text from the current isCollect, then sets isCollect=!isCollect and updates favImageView. The flag only changes when a reply arrives, so a second tap before the first reply sends the same action again. Two COLLECT requests both succeed, the flag flips twice, and the UI shows "not collected" while the server has it collected. The toast for the second reply is also wrong, because it reads the flipped flag.

The fix is to have each task remember which action it sent, and to derive everything from that. I'll store params[0] in a field on CollectAsync inside doInBackground. In onPostExecute I'll set isCollect to whether that action equals Constant.COLLECT, and choose "收藏成功!" or "取消收藏成功!" the same way. Setting the flag from the action is idempotent, so repeated or overlapping replies converge on the last confirmed action instead of toggling. I could disable the button while a request is in flight, but that changes the UX and still leaves the toggle fragile. The action-based assignment is local to the task.

Error replies stay as they are: the server's msg is shown and the flag is not touched. The comment in onClick should say the flag "follows the action" rather than "flips". A test should send COLLECT twice with delayed replies and assert isCollect is true and the selected icon is shown. It should also check that a DEL_COLLECT reply yields the uncollect message and the plain icon.